The video call tile view writes a lot of plain text logs (stream binding, surface size, loading state, camera and mic mute, z-order and so on), but these lines are not routed through the view's own tag the way its other tagged logging is. With several tiles on screen in a group call, it is hard to tell which tile a given line came from, or to filter one tile's history. Every plain text log line in this view should go through the view's tag, so tile logs can be traced and filtered consistently.

The view is a ConstraintLayout that implements Taggable and already imports logWithTag and logByCallId. Yet most of its diagnostic output goes through logI: setUserMuteAudio, bindData, notifySurfaceSize, the portrait sizing routine, showIcon, showLoading, showVideo, both bindInputStream and bindOutputStream (including the frame size callback), the baseInfo, cameraMute, streamInfo and micMute collectors inside the coroutine scope, bindStream, initVideoView and updateZOrder. I still need to confirm what logI does exactly, but from how it sits next to the tag-aware helpers it probably writes under a fixed or generic tag and ignores the view's Taggable identity. In a group call there are several of these views at once, so untagged lines from different tiles interleave and cannot be told apart.

The cause is simply that these call sites never opted into the tag. The view already says it has an identity by implementing Taggable; its text logging just does not use it. So what I want is a text logging call that resolves the tag from the receiver, and I intend to use logTextWithTag for that. I still need to check how it is declared, but it is probably an extension on Taggable taking a message string, which keeps every call site as small as logI was.

An alternative the file itself suggests is logWithTag, which is already imported. I am not reaching for it because its signature and intent still need a look; it may expect structured input rather than a bare string, and forcing these messages into that shape would turn a rename into a reformatting job. logByCallId is clearly about trace events keyed by the call, such as onCallSetVideoViewOrMoveToOther, and is the wrong place for free-form debug text. Keeping each message body unchanged and only switching the function means log content stays comparable with earlier output.

Edge cases are mostly about receivers. Several calls run inside lambdas: the frame size callback assigned in bindOutputStream and the onEach blocks in the CoroutineScope.bindBaseInfo-style extensions. In those, an unqualified call must still resolve to the view as the Taggable, not to the CoroutineScope; since CoroutineScope is not Taggable, the outer view should be picked up, but I will verify it compiles against the intended receiver. The showLoading line embeds a full stack trace string; that stays as is, just tagged. updateZOrder builds its message with string concatenation, which is fine as a single argument.

Once no call site in this view uses logI, its import goes away and logTextWithTag replaces it. Other files appear to be part of the same effort, so logI is probably being phased out or reworked elsewhere; whether it can be deleted entirely depends on remaining users, which I will search for rather than assume. If logTextWithTag does not yet exist in the shared logging file, it has to be added there alongside logWithTag.

For testing, the useful check is that a log line emitted from a tile carries that tile's tag, and that two tiles produce distinguishable tags. A small unit test on the helper with a fake Taggable and a captured log sink can pin the tag and message passing through unchanged. Beyond that, a manual group call with a few participants, toggling camera and mic, should show every tile's lines under their own tag with the same message text as before.